The list-select dialog looks up its layout, its views and its strings through raw integer resource IDs such as 2131558593 and 2131951957. Nobody can tell from the code which layout, view or text is meant. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The dialog should refer to its layout, list, empty label, loading text, title and OK/Cancel labels by their symbolic resource names. It should behave exactly as it does today.

Today ListSelectDialog inflates layout 2131558593 through a theme-wrapped inflater. It finds the ListView as 2131361807 and the empty TextView as 2131363587. It sets the empty text from string 2131953034, the title from 2131951957, and the buttons from 2131951956 and 2131951955. Nothing in the code ties these numbers to a resource, so a reader cannot check them, and any rebuild of the resource table can shift them. That fragility is the real problem, not a visible bug.

I am replacing each literal with its R reference and importing de.zenrotec.dreamepg.R, since app.dialog is a different package. The names I use are R.layout.dialog_list_select, R.id.list_select_list, R.id.list_empty_label, R.string.loading, R.string.list_select_title, R.string.list_select_ok and R.string.list_select_cancel. The button IDs are the same numbers ListDialog uses for its buttons, so both dialogs should share list_select_ok and list_select_cancel. I am converting ListDialog, AboutDialog and ClickHandler in the same pass, which keeps the names consistent across them. I keep everything else unchanged: the null check on emptyView, the DialogClickListener(this, 5) and ButtonClickListener(2) wiring, and the dialog being stored in its field. Only the resource lookups change.

The main risk is mapping a number to the wrong name. I need to confirm each R constant resolves to the same value the literal had, and that the layout actually contains both IDs. A test should open the dialog and check three things. The title and button texts should match the expected strings. The list should be found and non-null. While loading, the empty label should show the loading text and be set as the list's empty view.